The image loader misbehaves when several images load at once. The bitmap cache and the map of pending downloads are touched from the UI side and from the background download threads with no coordination. So the same URL can be queued twice, a cache entry can be corrupted, or a lookup can race with a removal. Downloaded image streams are also never closed, which leaks connections. The saved JPEG can be read back before it has been fully flushed to disk, which gives truncated or failed decodes. Loading should stay correct and leak-free under concurrent use.

Today `bitmapCache` and `pendingTasks` are shared static maps in `ImageLoader`, and they are used from two sides. The cache lookup runs a containsKey/get/remove sequence on `bitmapCache`. The load paths check `pendingTasks.containsKey`, then `put`, then hand a `UrlImageThread` or `FaceImageThread` to `executor`. The worker threads then `put` into `bitmapCache` and `remove` from `pendingTasks` when they finish. The declarations are probably plain `HashMap`s, since `java.util.HashMap` is imported, and nothing orders these operations. A worker's `remove` can interleave with another caller's check-then-put. Concurrent structural changes to a `HashMap` can also corrupt it outright.

The root of the race is that each access is a compound check-then-act. Swapping in a concurrent map would make single calls safe, but the containsKey-then-put de-duplication would still be non-atomic unless I rewrote it around `putIfAbsent`. I want to keep the existing structure and the comments describing it. So I will lock on the map object itself around each whole sequence: the cache lookup-and-evict, each of the three check/put/execute blocks, and each worker-side `put` and `remove`. Using the map as the monitor means every site agrees on the lock without a new field. Calling `executor.execute` while holding the lock is fine because it only queues work. The lock stays short, since no decoding or network I/O happens inside it. I still need to check whether other code touches these maps outside the lock, because any unguarded access would defeat this.

In `downloadBitmap`, the stream from `new URL(url).openStream()` goes straight into `Drawable.createFromStream` and is never closed. That holds whether decoding succeeds, hits the caught `OutOfMemoryError`, or throws something that reaches the outer catch. I will keep the stream in a local and close it in a `finally`. An `IOException` from `close` gets logged, not propagated, so it can't mask a decoded drawable. If `openStream` itself throws, the local is still null and the `finally` skips the close.

The save path has an ordering bug. `CommonUtils.decodeBitmapMaybeRound` reads `filePath` back while the `BufferedOutputStream` still holds unflushed bytes. The decoded bitmap can therefore be truncated or null, depending on how much `compress` has pushed through the buffer. Moving the decode after `flush()` and `close()` fixes it. The write stream is still not closed if `compress` throws. I'll note that as a follow-up rather than widen this change.

Some things stay as they are. The placeholder from `getDefaultIcon` is still returned either way. The face path still de-duplicates on `url` but caches under the id string, as its comment says. Entries are removed from `pendingTasks` whether or not the download succeeded, so retries keep working. The null-referent eviction in the lookup now happens under the same lock as the read, so a concurrent `put` of a fresh bitmap can't be lost between the get and the remove.

For tests, the useful assertion is that many threads requesting the same URL at the same moment cause exactly one task to be queued. After that task finishes, the key must be gone from `pendingTasks` and the bitmap must be in `bitmapCache`. A stubbed `InputStream` whose `close` is recorded should confirm the stream is closed on success, on decode failure, and on an `OutOfMemoryError`. On the save path, the file decoded back should match the compressed output in full, not a prefix of it.